On a phone, paging through POI search results misbehaves when a page arrives while its loading dialog is still on screen. Tapping "next page" should always move on to the next page, even if the dialog is up when the results come back. Switching to the map should then show markers for exactly the page on show, and opening a marker's popup should select that marker's POI. This matters because a phone nearly always shows the dialog during the fetch, so today's tests, which never see it, can pass while users get stuck or land on the wrong place.

The existing paging tests in PoiSearchTest tap btn_page_down and idle, but the progress dialog from ProgressDialogUtils is never actually showing under the test runner. On a device it is, and the code that handles an incoming page probably behaves differently when that dialog is still up. It may treat the page as cancelled, never advance the page index, or refresh the list and the map from different state. The map side is a separate worry. The markers, and the index used to find a tapped marker's POI, may come from a page other than the one listed. That would show up most clearly when the last page is shorter than the rest.

Before I change any behaviour I want a test that reproduces the phone case. A small helper pages down, forces ProgressDialogUtils.getCurrentDialog().show() so the dialog is visible when the response lands, then idles and reads the rows. Searching "区" gives 10 rows, a second page of 10 and a third of 6. That pins down that each tap moves on and that the short final page is handled.

The test then switches to the map with btn_navibar_right. It checks that the titled markers match the third page exactly and in order. Untitled markers, such as the user's location, are skipped. Finally it taps the fourth marker, clicks LinearLayoutPopup, and checks that CommonData's selected POI carries that row's name. Choosing a middle marker on the short page catches an off-by-page or stale-list mapping that the first marker might hide. Whatever fix the activity needs, this test fixes the expected outcome rather than the mechanism.